On the broadcaster screen two controls do nothing today. Tapping the VIP control in the status bar only writes a log line, and choosing PK from the bottom menu does the same. Streamers expect the VIP button to load the current VIP user info. They expect PK to open the PK page, which lists the invitation they have sent and the ones they have received, within the time window of the current broadcast. Both should use the data and screens the app already has, so that these features work during a live stream and are not dead buttons.

Right now onControlAction covers Stop, Mute and UnMute explicitly, and onMenuAction covers only Stop. Every other action falls through to the else branch, which calls Logger.log and nothing more. That is why Vip and PK have no effect. Nothing is actually broken. The dispatch for these two actions was simply never wired up, so I need to add explicit branches ahead of the else.

For Vip, I'll set the refreshing flag and call VipService.fetchUserInfo. I'll pass it a subscriber typed on ResultContainer<VIPUserInfoView>, wrapped around a VipUserListCallback bound to this activity. That matches how other API calls in the activity are probably subscribed. I'm setting refreshing first so the UI can show a loading state while the request runs. The callback needs to clear it on both success and error, or the screen will stay stuck. I still need to check that VipUserListCallback does that.

For PK, the branch will call a small private helper rather than having the page build its own state. The helper gets everything it needs from the activity. It takes the current and received invitations from pkInvitationManager, copying the map values into an ArrayList so the fragment gets a snapshot. It takes downloadBasePath and timeInfo.endTime from the streamer play info, and bottomMenu as the anchor. Then it calls BroadCastingPKInviteFragment.showNoMatch. viewModel.streamerPlayInfo may still be null if the broadcast hasn't finished registering. In that case I'll return quietly, because a crash or an empty page would both be worse than doing nothing. getCurrentInvitation may also be null when no invite has been sent, so showNoMatch needs to handle that. I'll check it.

The only other changes are the imports for VIPUserInfoView and VipService. For tests, I'd pin down a few cases. Vip should trigger one fetchUserInfo call with refreshing set to true. PK should open the page with the manager's invitations and the play info's end time. PK with no play info should show nothing. Other actions should still reach the log branch.